The config store reports through several overlapping logging entry points: plain debug and info calls in some places, "logX"-style calls in its level switch, and a separate event-logging call on the event queue. The rest of the SDK is settling on one logger and one way to record internal SDK events. This file should use them too, so that log output and internal event reporting stay consistent across the codebase. The store's string helper also fails on an empty input and should return an empty result instead.

Today this class reaches logging through a `Log` facade in two inconsistent styles. Loading, the blocked-status check, the cache file reader, `saveCurrentSession` and the JSON set parsers call `Log.debug`, `Log.info` and `Log.error` directly. The level-dispatch switch calls `Log.logDebug`, `Log.logInfo`, `Log.logWarn`, `Log.logError` and `Log.logFatal`. Internal events go through `env.getEventQueue().logEvent(...)` for `CONFIG_LOADED` and `BLOCK_STATUS`. Other classes are moving to a single `Logger` with `verbose`, `debug`, `info`, `warn`, `error` and `fatal`, and to a `record` call keyed by an `EventType` enum that now lists `CONFIG_LOADED` and `BLOCK_STATUS` among its values. This class has to follow, or it won't compile once the old entry points go away.

The logging change is a direct mapping. Each `Log.debug`/`info`/`error` call becomes the `Logger` method of the same name with the same tag, message and exception arguments. The switch arms map level for level, so DEBUG goes to `Logger.debug`, FATAL to `Logger.fatal`, and so on. I will keep the switch rather than fold it into a single call. Its arms already line up one-to-one with the new methods, and collapsing it would mean a level-parameter API that I should check exists before relying on it. Elsewhere `notice` is folded into `info` and `trace`/`detail` into `verbose`, but this file uses neither, so nothing here changes level. The message strings, including the `strings[...]` table entries, stay exactly as they are.

For events, `logEvent` becomes `record` with the same `EventType` constant and, where present, the same parameter map. That covers the map-carrying `CONFIG_LOADED` and `BLOCK_STATUS` calls and the bare `BLOCK_STATUS` call when `blocked` is set. The control flow around them does not change. `serverConfig` is still cleared after reporting, the early return after the cache-key event is kept, and the blocked event still fires only when no cache key was reported. I need to confirm the event queue type offers `record` with both the map and no-map forms. That class probably changes alongside this one.

Separately, the string helper near the top turns `encoded` into a char array and runs a `do … while (index < length)` loop. A do-while runs its body before checking the condition. With an empty input, it touches `chars[0]` on the first pass and throws an array index exception. I will guard the loop so it only runs when `chars.length > 0`, which makes an empty input return an empty string. I prefer this to rewriting it as a `for` or `while` loop. It keeps the existing loop body and per-index key lookup untouched and puts the fix in one visible condition, the same shape being applied to the matching helper in the drawable URI map. Non-empty inputs go through exactly the same iterations as before.

Other files need to move with this one. Every remaining caller of the old `Log` methods and of `logEvent` has to switch, or the build breaks when those are removed. Other classes that used `ConfigKeys`/`ConfigKeys2` constants for event codes now use `EventType` values instead. I will grep the project for `Log.` and `logEvent` to make sure none are left.

A test should pin down that the string helper returns an empty string for an empty input without throwing, and that a non-empty input gives the same output as before. For events, a fake event queue should see `record` with `CONFIG_LOADED` and the content map when a server config is loaded. It should see `BLOCK_STATUS` with the cache-key map when a cache key is set, and bare `BLOCK_STATUS` only when blocked and no cache key exists. A capturing logger can check that each `ConfigStore3` level arm reaches the matching `Logger` method.